The face-recognition card API interface cannot be pointed at our own server. Its base address is hard-coded to the third-party service, so test and private deployments that set the "domain" preference still send ID-card and driving-licence OCR requests elsewhere. It should follow that preference and use that server's "face/" path when it is set, and keep today's address otherwise. Its calls also return an unclear single-letter type instead of RxJava's Observable, which callers expect.

Today FaceApis.HOST is a fixed absolute string that Retrofit uses as the base URL, and both endpoints, identityCard and drivingLicence, return io.reactivex.v, an unclear name that should be Observable, as it also should be in the rest of our API layer. The other API interfaces and the help-page URLs have the same fixed-host problem. I do not want each one to read the "domain" preference and build its own URL, so I plan one small helper in the http package. It takes the fallback address and a path under our server, returns the fallback when no domain is set, and otherwise returns the domain followed by that path. FaceApis gets "face/", TestApis "api/", BmobApis "bmob/", and the help pages "help/". RetrofitHelper and MainApis need the same move to Observable.

Edge cases: the path has to end in "/" or Retrofit rejects the base URL, and the relative endpoint paths such as "cardpp/v1/ocridcard" must resolve under "face/". HOST is an interface constant, so its value is set once when the interface loads. A domain changed after that probably needs an app restart to take effect, and I should check that the preference is available that early. A test should check that HOST equals the old address when no domain is set, and that with a domain set it is that domain plus "face/", with the OCR request going under it.